The task factory still takes its loader configuration as `AdLoader2`. The rest of the ad-loading pipeline now passes `AdLoadController4` around as the request/config holder; for example, `AdLoadHelper` reads it from `LoadParams.request`. Because of this mismatch, callers that hold the new controller type cannot build plain, cached, remote or bidding loader tasks without conversions, and the module does not compile cleanly. The factory and each of its task classes should accept and store the same controller type the pipeline already uses. Task behaviour should stay as it is.

Right now `createTask` takes the loader, an `AdLoader2` config and a string. It picks a task flavour from things like `loader.isBiddingType()` and hands the config and string to one of four nested classes: `PlainTask`, `CachedTask`, `RemoteTask` or `BiddingTask`. Each of those keeps the config in a final field `l` and the string in `s`. Around this factory, the request object carried in `LoadParams` is now an `AdLoadController4`. So the factory's parameter, along with the fields and constructors of its task classes, are the places here that still expect the old type.

The smallest correct fix is to retype the config everywhere it appears: the `createTask` parameter, plus the field and constructor of all four task classes. Field names, constructor argument order and selection logic stay as they are. I could add an overload or an adapter that wraps `AdLoadController4` as the old type, but that would keep a dead type alive and hide the mismatch. Retyping keeps one consistent type flowing from `LoadParams` into the tasks.

The task bodies call methods on `l`, so I need to check that `AdLoadController4` exposes the same methods under the same names. That is probably true, since `AdLoadHelper` already calls `getPositionId`, `getAdCallback` and `getConfig` on it. Every caller of `createTask` also needs a look, to confirm it now passes the controller and no longer passes an `AdLoader2`. A test should pin down that each loader kind produces the expected task class, and that the task keeps the exact controller instance and string it was given.